The shared view binding helpers are called by names that no longer fit what they do. Examples are updateDate, addDismissTimeReason, setShown, setVisible and setTextColorByFlag. This profile form uses two names for what should be the same show/hide behaviour. The helpers should have clear, consistent names, and every binding should call them by those names.

In this profile form binding, registerButton gets its date text through ViewBindingKt.updateDate, passing timeMillis and the date_format string. That name does not say it renders millis as text. Other bindings do the same job through addDismissTimeReason, which is plainly misleading. In the editMode block, saveButton, footerText and captionText go through setVisibleOrGone, but countrySpinner and subtitleText go through setVisible. The comment says all five follow editMode, so they should use one helper. I am moving the date call to setDateTextFromMillis and the two visibility calls to setVisibleOrGone.

This is more than a rename for the two views. If setVisible hides a view by making it invisible rather than gone, countrySpinner and subtitleText will now collapse out of the layout when editMode is false. That probably needs a look at the layout spacing. Other bindings need the same updates: setShown, setDate, setCornerRadius, setTextColorByFlag, and the helper declarations themselves. A test should pin down that all five views are hidden and shown together with editMode, and that a 0L timeMillis still renders without error.